The profile test reaches the edit-profile screen through a results fragment that it builds by hand and mounts on a bare host activity. A member never gets there that way: they open the home screen's More tab and tap their profile header. The test should walk the member's real route, More tab to profile, and then still check the name and time-zone flow. That way a broken entry point is caught.

Right now myResultsOpensTheProfileWhereTheTimeZoneIsPicked creates a NewResultFragment and commits it into android.R.id.content of a host activity. It clicks profileDataContainer, then builds NewProfileActivity from the host's next started intent. That proves the fragment can launch the profile. It does not prove the home screen offers the route. The settings-menu tests in other classes have the same problem: they build SettingsActivity directly from a hand-made intent. So I'm moving all of them onto one route that starts from home. In the shared testing helpers I'm adding openMore, which drains the intents home has already started, clicks navigation item 2 and waits for the visible homefragment_More fragment. I'm also adding menuRow, which finds an otherContainer row by its title. MoreFragmentTest already does the openMore tab click and wait inline, so it can call the helper instead.

In this test I start with openHome("FendaVia"), open More, click layoutProfileOther, and pick up the activity with started(home, NewProfileActivity::class.java). Draining the pending intents first matters. Otherwise started could pick up something home launched at startup instead of the profile screen. The rest of the test stays as it is: the wait for "Tess" in input_first_name, the edit_profile menu and the privacy_policy click. The test is renamed to match the new route, and the unused NewResultFragment import goes away.